The profile screens and several other screens launch the image cropper and the video trimmer with raw numeric request codes (339 for crop, 3440 for trim). Each screen repeats the same number in its launch call and in its result handling. Nothing ties these copies together, so if one is mistyped or changed, results are silently dropped. Comments already warn that the numbers must match. The codes should be defined once by the activity that owns them, and every caller should refer to that one definition.

In the navigation profile fragment, the cover-video branch starts NeeoVideoTrimmerActivity with 3440, and cropImage starts NeeoImageCropperActivity with 339. onActivityResult then switches on those same literals. The 339 case reads the cropped path back from "image_for_crop" for PROFILE_IMAGE or COVER_IMAGE, and the 3440 case reads "video_for_trim". The profile activity, the media preview, group edit, image post preview and profile setup screens all copy the same literals. The media preview also uses 3340 for the video editor, and the profile activity uses 679 for edit profile. The whole contract rests on matching magic numbers in many separate files.

I am putting the constants on the launched activities, as NeeoImageCropperActivity.IMAGE_CROP_REQUEST_CODE and NeeoVideoTrimmerActivity.VIDEO_TRIM_REQUEST_CODE. A per-screen private constant would leave each screen with its own copy, and a shared constants class would split the code from the activity it belongs to. The fields have to be compile-time constants (static final int), because they are used as switch case labels. Their values should stay 339 and 3440 so no behaviour changes. I am also trimming comments that quote the numbers and dropping the "(339)"/"(3440)" mentions here. The image post preview comment still names 339 and 338, and the edit path's code probably needs a look.

Because the values are unchanged, the result routing should behave as before. A check would confirm that a crop result still updates the profile or cover image and a trim result still delivers the video path. That check matters least in the switch statements, where two equal constants would fail to compile.